In getManualLY, the method that builds the manual record-button layout for the call screen, the local views and their layout params have names like v, v2, params2 and params24. These names say nothing about what each piece is, so it is hard to tell the 81 dp holder that wraps the 61 dp record button apart from the ring view drawn beneath it. The Javadoc also calls the ring "v2". Please give these locals descriptive names and update the comment to match. This is readability only: the layout, draw order, sizes and click behaviour must not change.

Right now getManualLY builds recBtn, the 61 dp button with a 13 dp left margin. It wraps the button in a RelativeLayout named v, which is 81 by 81 dp with a 13 dp left margin, CENTER_VERTICAL and ALIGN_LEFT rules, and is neither clickable nor focusable. It then builds a plain View named v2 with buttonBarButtonStyle and the same 81 dp size, margin and rules. v2 gets the record_callscreen_icon_circle background, through setBackground on JELLY_BEAN and newer and setBackgroundDrawable on older versions, and is marked not clickable. At the end it adds v2 to manualRecordLayout first and v second, so the circle draws under the button. None of that is the problem. The problem is the names: v and v2 hide which view is the container and which is the ring, and params2 and params24 look like leftovers from some numbering scheme, which is unclear.

I plan to name things by role. The container becomes buttonHolder with holderParams, and the ring becomes ringView with ringParams. I considered shorter names like holder and ring, or keeping the params names and renaming only the views. Renaming each view together with its params keeps every pair visibly tied together, which matters because the two param blocks are almost identical. That likeness is exactly what makes it easy to mix them up. The Javadoc already talks about "the ring view v2", so I will drop "v2" and keep "ring view", which now matches the variable.

Since this is a pure rename, the edge cases are about not changing behaviour. The add order into manualRecordLayout has to stay as it is, ring first and holder second, or the button ends up under the circle. The SDK branch for the background has to keep both calls, each pointed at the renamed view. The rule values stay at -1, and the dp numbers stay exactly as written. recBtn is not renamed and neither is manualRecordLayout. The touch-listener wiring on recBtn and manualRecordLayout stays untouched.

I also need to check whether anything further down the method still refers to v or v2, for example the initial-state block that sets blinking and swRecBt. The lines I am changing don't show such a use, but if the blinking animation or state code reaches the ring or the holder by the old name, it would fail to compile. So it has to be renamed as well. Both locals are final, so anonymous listeners might capture them, and I should search the method for every use. If the ring is captured in a listener, it is probably for the blink effect, and that reference needs the new name. Nothing outside the method can see these locals, so no other file needs edits.

For verification, the compiler catches any missed reference. Beyond that, the call-screen overlay should look the same as before. An instrumentation or UI check should confirm three things. manualRecordLayout should have exactly two children, in the order ring then holder. The holder should contain recBtn and be neither clickable nor focusable. Both children should measure 81 dp with a 13 dp left margin.

A test should also check that the ring's background is the circle drawable and that the touch listener on recBtn still fires. I would also run one manual pass on an older API level, since the setBackgroundDrawable branch is the one most likely to be left out of automated runs.